The entity info classes under the stepcounter db bean package implement the cursor-factory and id-getter interfaces through types named b_2 and c, with a method named a, from a package called di. The purpose of these types is unclear. They should use ObjectBox's own internal CursorFactory and IdGetter types, so the metadata matches what the store expects and readers can follow it.

Fence_ types its __CURSOR_FACTORY field and the return of getCursorFactory as di.b_2<Fence>. It types getIdGetter as di.c<Fence>. The nested FenceIdGetter implements c and overrides a method a(Fence) that returns entity.getId(). I will switch these to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The override then becomes getId(Fence). The alternative is to keep the di types and wrap them in adapters, but that adds a layer for no benefit, since EntityInfo is the ObjectBox contract anyway.

The same change has to go into DbUser_, Journey_ and SensorJourney_. FenceCursor also has to change. Its factory should implement CursorFactory with createCursor, and its D, Z0 and idGetter.a calls become getId and put. The native handle it passes to collect313311 becomes cursor. The other cursor classes probably need the same treatment, and that still needs a look. The entity ids stay as they are, and DangerousAddress_ uses 4. A test should build a store, put and read back a Fence, and confirm that getIdGetter().getId returns the stored id.